In the pond list, scrolling down to load more entries wipes out what was already showing. The next page replaces the list instead of extending it. A pull-to-refresh should still start over, but a load-more should add to the existing list. The search dialog only filters what the list holds, so earlier entries also disappear from search.

On a response with code "0", the success callback in PondFragment always assigns `list = baseListBean.getData().getList()` and hands that to `adapter.setNewData(list)`. That is fine for a refresh. For a load-more, though, the previous pages are thrown away. The user sees only the newest page, and the search dialog filters just that page. The request path already distinguishes the two cases with `isRefresh`, so I can branch on it. When it is a refresh I replace `list`. Otherwise I `addAll` the new page onto the existing `list` and keep calling `setNewData(list)`, so the adapter receives the whole accumulated list. The non-"0" path should stay untouched.

One edge case is that `addAll` needs `list` to be non-null before the first load-more. It probably is, since a refresh runs first, but it is worth checking. A null page from the server would also throw. A test should load page one and then page two, and assert that both pages' rows are present in order. Then it should refresh and assert that only the fresh page remains. A search after a load-more should find items from the first page.